The homework list fragment tracks a homework's status with bare integers (0, 1, 2, 3). Both the status calculation and the delete-confirmation check rely on them. Readers have to guess what each number means, and the values can drift from the homework model's own status definitions. The status handling should use the homework model's named status values so its meaning is clear, with no change in behaviour.

Right now `homeworkStatus` starts at 0. The status method returns 1 when the current time is before the start time, 2 when it falls between start and end inclusive, and 3 when it is after the end. A missing or empty start or end time also falls through to 1. The delete dialog shows the stronger warning about removing submitted data only when the status is 2 or 3. None of these numbers have names in this file. `ETWtHomework` already carries status constants (`STATUS_ALL`, `STATUS_NOT_START`, `STATUS_START`, `STATUS_END`), so I will use them and add nothing new. Before swapping, I still need to confirm their values are 0, 1, 2 and 3, because any mismatch would quietly change which dialog text appears and what the status method returns.

I am keeping the delete condition's structure as it is and only renaming its operands, so this stays a pure refactor. The comparison bounds and the fallback for missing times stay the same. A test should pin down the status method at each boundary: before start, exactly at start, exactly at end, after end, and with empty times. It should also check that the dialog message for not-started homework differs from the one for in-progress or ended homework.